The race screen's section wrapper only shows the content for the current title. When the title changes, the pages simply swap with no visual transition, which feels abrupt next to the rest of the app. The race pages should animate between titles with a proper content transition. They should keep the "Rennseiten" label and pass the same flags and state through to the body as they do now.

Right now RaceSectionContent hands this.title, a remembered RaceSectionCallback(z, z2), the label "Rennseiten" and a composable lambda wrapping RaceSectionBody to Sections.Section, with 1597440 as the changed mask. The argument shape is target state, modifier, transition spec, alignment, label, content key, content. That is the same order Compose's AnimatedContent takes. So the simplest fix is to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly in the same slots and drop the Sections wrapper and its import. RaceSectionCallback then acts as the transition spec, and the existing flags and mask still apply. Wrapping the animation inside Sections would add a layer with no benefit. Whether Sections is still used elsewhere needs a look before anything else about it changes.

The content lambda for AnimatedContent receives the animated scope and the target state. RaceSectionBody probably doesn't fit that shape, so I'm using a body, AnimatedScreenContent, that does. It takes the same view model, launchers, state holders, busy flag, settings, filter state, z2 and z. The javadoc needs the same update. A test should check three things: a title change runs the transition rather than swapping instantly, the label stays "Rennseiten", and the body still receives the correct title and both flags.